Several Robolectric tests drive the login screen the same way. Each one types a phone number into the phone field, taps "get code", waits until the test server has issued a code for that number, then types the code into the code field. That same four-step block is copied into the web-tab test, the main-tab test and the login test. The web-tab test also repeats a long cast-and-lookup expression every time it needs a tab's BridgeWebView. The wanted outcome is that these tests read as intent rather than plumbing, and that the login entry steps live in one shared place. Test behaviour must not change.

Today the web-tab test logs in by casting the view found at R.id.mInputPhone to EditText and setting "13800000007" on it. It then clicks mGetVerifyCode, waits with waitUntil until server.verifyCode returns non-null for that number, and sets that code on mVerifyCode. MainTabsTest does the same with "13800000001". LoginTest does it through its own type helper with PHONE. Any change to how the login screen is filled would have to be made in three places. The web-tab test also reaches a tab's web view through tabs.get(tab).getView().findViewById(R.id.webView), in four spots. Two of those spots need an explicit BridgeWebView cast because the result goes to loadUrl or shadowOf.

The login steps belong in AppTestSupport, since all three test classes already extend it and it already owns server and waitUntil. I'll add a protected static method there that takes an Activity and a phone number and does the four steps. Taking Activity rather than LoginActivity keeps the method decoupled, and LoginTest's activity field can be passed straight in. The final click on mPhoneLogin stays in each test. What follows that click differs per test: the web-tab and login tests confirm the terms dialog, while MainTabsTest checks the terms link and Decline. So the helper stops at "code entered".

The web-view lookup is only used in this one class, so a private static helper here is enough. It takes the tab list and an index and returns BridgeWebView through findViewById's generic return, which removes the casts. Once the EditText casts move into the base class, the android.widget.EditText import becomes unused here and in MainTabsTest, so it goes. AppTestSupport gains imports for Activity and EditText.

The semantics must stay identical. The helper has to wait on the same phone it types, and it must read server.verifyCode again after the wait rather than before. No new test is needed. The existing login, main-tab and web-tab tests should still pass unchanged, and that pins down the shared helper's behaviour.